Searching from the medical guide's search bar does nothing: the switch in SearchActivity that routes a submitted keyword by product type has no case for the medical guide, so no results screen opens. Users should land on the guide's results for their word, and the test should cover that real path.

Today SearchActivity routes a submitted keyword by product type. HEALTH_HOME, FIND_MODULE/APP_HOME and VIDEO each open their own result activity, and anything else hits the default branch and does nothing. MEDICAL_GUIDE has no case, so a search typed into the guide's bar never reaches MedicalGuideResultActivity. The existing test hides this because it starts MedicalGuideResultActivity directly with "咳嗽" and skips the search screen entirely. I will add a MEDICAL_GUIDE case that calls MedicalGuideResultActivity.start with the encoded keyword, the same way the module and health branches pass `encoded`. The VIDEO branch passes the raw keyword instead; I probably want the guide to get the encoded form like its neighbours, but that still needs a check against how the results activity decodes it.

The test should go through the real entry point. It will open the search screen via ActivityShowManager.startSearch with Product.ProductType.MEDICAL_GUIDE and a null third argument, follow to that screen, type "咳嗽" into search_edit, and click search. The existing assertions then pin that the word arrives intact: 宁波市中医院 and 杭州市第一人民医院 appear, and 杭州市儿童医院 does not.